The About Belsaro bottom sheet should stop depending on the old about-section field names of the consent model (body1Text, body2Text, footerText). It needs to follow the model's renamed paragraph fields so it keeps compiling and showing the configured consent text. The fragment also should not be exposed outside the module.

Right now AboutBelsaroFragment reads the account response's consent, converts it with toConsentModel(), and pairs the body1, body2 and footer text views with consentModel.about.body1Text, body2Text and footerText. Each block that has no configured content is hidden. The about section of the consent model is probably being reshaped into three generic paragraphs, so those property names go away. I will map body1 to paragraph1, body2 to paragraph2 and footer to paragraph3. The order matches, and the hide-when-empty loop stays as it is. I am keeping the view IDs. Renaming them would ripple into the layout for no benefit.

While I am in here, I am also marking the fragment internal, since nothing outside the module should instantiate it. I still need to check any other references to the old about fields, and any callers outside the module. A test should confirm that each paragraph lands in the right view, with paragraph3 in the footer, and that a missing paragraph hides its view.